TestingPlanJobFinishListener has two statements that run past the line length the rest of the workflow engine code is being brought within: the lookup of the historic process instance and the validator call inside the task loop. They should be wrapped to fit, so the file reads like its neighbours and passes the style check, with no change in behaviour.

The listener runs a command in a new transaction. It reads the historic process instance and the process instance's tasks, loads the validator class by reflection, and calls validate once for the instance and then once per task. Two statements are too long: the findById call on getHistoricProcessInstanceEntityManager, and the validate.invoke inside the for loop, which passes procInstId, the task's execution id, the testing plan id and the task id. Other engine files, such as UserTaskActivityBehavior and SequentialMultiInstanceBehavior, are getting the same kind of wrapping, so I match their style: break before the chained call or after a comma, with an eight-space continuation indent.

This is formatting only. The arguments, their order, the try/catch around ReflectiveOperationException and the transactionRequiresNew configuration all stay exactly as they are. No test needs to change. It is enough that the existing tests still compile and pass, and that the line length check accepts the file.